The two click listeners used by the product list adapter keep a reference to that adapter in a field called `holder`. In a RecyclerView codebase, "holder" normally means a ViewHolder, so code like `holder.notifyDataSetChanged()` or `holder.selectedProducts` reads as if it were working on a single row. That confuses anyone reading or changing the shopping-list toggle and the product link handling. The field and constructor parameter should get a name that says they refer to the owning adapter. Behaviour must not change.

ShoppingListToggleClickListener gets a ProductListAdapter in its constructor and stores it in a final field named `holder`. Through that field it reads `context` and `roomId` to check and update membership in UserPreferences. On success it changes `selectedProducts` and posts a ProductSelectedEvent or a ProductDetailEvent. It posts a SimpleEvent at most once, using the `checklistChanged` flag. At the end it calls `notifyDataSetChanged()` on the adapter. Every one of those uses goes to the adapter, not to a ViewHolder. The name `holder` is the only thing suggesting otherwise, and that is the whole problem.

I'm renaming the field and the constructor parameter to `owner`, because the listener belongs to the adapter and acts on its state. I considered `adapter`, which would be just as clear. `owner` states the relationship without tying the name to the adapter class. ProductLinkClickListener has the same field and works on the same `checklistChanged` flag, so it gets the identical rename. Otherwise the two sibling listeners would read inconsistently. The field stays package-private, and its type does not change. The adapter probably constructs both listeners positionally, so its call sites likely need no edit. I still need to check whether anything else reads `.holder` on these listeners.

This is a pure rename. Control flow, event posting order, the guard around SimpleEvent and the analytics label format all stay the same. Existing tests, if any cover toggling membership and the one-time SimpleEvent, should pass unchanged. A test that counts SimpleEvent posts across two toggles would confirm the at-most-once behaviour is still intact.